The template editor's sticker group panel still refers to old layout, view, drawable and navigation names. Across the project these have been renamed: panel layouts, view ids, drawables, and the MoreActivity launcher the other panels now open through. As a result this panel no longer lines up with the rest of the code and cannot build. I want it to use the current sticker panel and group item layouts, their view ids, the group icon and placeholder drawables, and the current MoreActivity entry point. Its behaviour must not change: the same thumbnails load, the same buttons respond, and hiding keeps the sticker selected.

Right now TemplateGroupPanel inflates its content from ResIdsPrimary.layoutTemplateGroupPanel and wires four views by id. ViewIds.moreButton and ViewIds.hidePanelButton get click listeners. ViewIds.groupList becomes the horizontal RecyclerView with CenterLayoutManager, and ViewIds.groupPager becomes the ViewPager. Each row comes from ResIdsPrimary.layoutGroupItem. GroupViewHolder looks up its container through ViewIds.groupItemBackground and its thumbnail through ViewIds.groupItemImage. Binding uses DrawableIds.drawableAllGroup for the first entry and DrawableIds.drawablePlaceholder as the placeholder everywhere. The more button calls MoreActivity.openMore(activity, 1, 5, 22).

The other panels are being moved onto the renamed resource constants in the same pass. They already launch through MoreActivity.openActivity; BackgroundPanel, for example, goes from open to openActivity. BasePanel's members are renamed too, with attach/detach becoming attachView/detachView and panelView becoming rootView. The old names this panel uses will no longer resolve, so the file has to follow. This is a naming alignment, not a behaviour change. I will map each old reference onto its counterpart: stickerPanel and stickerGroupItem for the layouts, and closeButton, groupRecycler and stickerPager for the panel views. The row container becomes groupItemFrame. On the drawable side, localGroupIcon replaces the all-group icon and groupPlaceholder replaces the placeholder. MoreActivity.openActivity takes over with the same arguments, 1, 5, 22.

I could keep the old constants as aliases in the id classes instead of touching this file. That would leave two names for the same thing while every sibling panel uses only the new ones. It would also hide whether the new layouts really contain these views. Updating the references directly keeps the project on one vocabulary.

The risky part is the layout contents, because findViewById fails silently. stickerPanel needs to hold views with the ids moreButton, closeButton, groupRecycler and stickerPager. If one is missing, the constructor hits a null pointer on setOnClickListener or setHasFixedSize. stickerGroupItem needs groupItemFrame and groupItemImage, and the view types must fit the container and thumbnail fields. I still need to check both layouts. The onClick branch compares against ViewIds.closeButton, and it must be the same constant that gets the listener, or taps will do nothing. ViewIds.groupItemImage also serves as the tag key in setTag and in the ImageLoader calls. It keeps that role, since the thumbnail's id does not change.

Everything else in binding stays as it is. Position 0 loads a local resource. Positions greater than 0 and below 5 load ImageLoader.getGroupUri(1, position - 1). Later positions prefer the cached file under DownloadPaths.bgCacheDir, keyed by the hash of the bg url. If that file is missing, they load the remote URL and start DownloadTask.download alongside it, so only a later bind picks up the cached copy. The close branch still calls hide(true), which leaves the current sticker selected, unlike the styling panels. The touch-consuming listener on contentView is unchanged.

A test should inflate the panel and check that the pager, recycler, more button and close button are all non-null. It should confirm that clicking close hides the panel without clearing the sticker selection. Clicking more should reach MoreActivity.openActivity with 1, 5, 22. Binding position 0 should show the local group icon, and the other positions should fall back to the new placeholder while loading.